Tapping next or previous on a phrase flashcard freezes the screen while the card's sound loads from its URL. Each tap also leaves the previous card's player unreleased. The tap should return at once, the sound should play once it has loaded, and the previous player should be freed.

Today playmediaactual makes a fresh MediaPlayer on Global.player, sets the stream type and the URL, and calls prepare(). prepare() is synchronous, and every caller here runs on the UI thread, so the fetch holds the screen until enough data is buffered. The old Global.player is simply overwritten and never released, so players pile up across cards. The isPlaying check on the brand-new player does nothing useful, but it is not the problem.

I will release any existing Global.player before making the new one, and switch to prepareAsync(). The existing OnPreparedListener already starts playback, so it becomes the only start path. It is attached just after prepareAsync on the same thread, so the prepared callback should still reach it. The catch keeps printing any failure, and the card stays silent. The sibling fragments probably share this pattern and need a look. A test should install a slow media source, tap next, and assert three things: the tap returns before the fetch delay, the prior player is in the END state, and the new player ends up playing.